When a switch into flexible grouping fails within three seconds of starting, the status line jumps to the "waiting" state after the timeout, and the failure message and its "重试" retry button disappear. A quick failure should stay on screen, with retry available, until something else changes the state.

Today, when the state becomes ENTER_GROUP_START, handleSwitchClass posts threeSecondTimeOutRunnable on mHandler with a 3000 ms delay and then calls doFlexibleGroup. The comment says that the runnable forces ENTER_GROUP_WAITING even if the state has changed in the meantime, and that only detaching removes the callback. So if ENTER_GROUP_FAIL arrives within those three seconds, the stale timeout later overwrites it. The fail UI with its retry button gets replaced by the waiting state. WAITING does not call doFlexibleGroup again, so the user is stuck.

The fix is to cancel the pending timeout whenever a new state comes into the update path, before currentGroupState is assigned. I could instead check the current state inside the runnable. But removing the callback is simpler, and it also covers START arriving twice: the old timer is cleared and handleSwitchClass posts a fresh one, so the timers never stack. I also need to update the comment. The test should go START, then FAIL, then advance the looper past three seconds. It should then assert that tv_operate is visible with the text "重试" and that the state text still shows the FAIL message.